In both the completed and upcoming meeting lists, meetings stored in 24-hour form show the wrong time. A 12:30 meeting, for example, should display as 12:30 PM. Both lists should show the correct time of day, matching how the join check reads the stored time.

MeetingCompletedAdapter parses event_date with the pattern "yyyy-MM-dd hh:mm:ss", which uses the 12-hour "hh" field and has no AM/PM marker. The join check in MeetingUpcomingAdapter uses the 24-hour "HH" field, so the two disagree about what the stored string means. The display time for a stored value like "12:30:00" probably comes out wrong. The existing comment notes the mismatch but does not fix it. The stored data is 24-hour, so the right fix is to parse with "HH" and bring display in line with the join check. Adding an AM/PM marker to the source pattern is not an option, because the stored strings carry none.

The same "hh" display parse exists in MeetingUpcomingAdapter, so I am changing it there too. Noon is the case that shows the error, so a test should load a 12:30 meeting into both tabs and check that each shows "16 Mar 2035 12:30 PM".